The Kuaishou short-drama details lookup returns the user's drama-list history instead of dramas to recommend. New-user flows that depend on it therefore get the wrong items, or nothing useful. It should return the recommended dramas built as Kuaishou drama items.

Today getKsDramaDetails just delegates to requestDramaListHistory with CACHE_EXPIRE_MS. Its doc comment even says Kuaishou dramas have no local episode list and an empty list comes back. That is the viewing history, not a recommendation source. The new-user recommendation path probably calls getKsDramaDetails expecting dramas to push. So it gets history entries, often none for a brand-new user, and has nothing to recommend. What I want is to take the drama list from fetchDramaList and map it into DramaItem2 entries of the Kuaishou kind.

I'll use DramaUtil.buildDramaItems with type 2 for that mapping, which is why DataCenter needs the DramaUtil import. I'm inferring that 2 is the Kuaishou type, and I should confirm it against DramaUtil. I'm not writing a separate converter in DataCenter, so items built here match those built elsewhere. Edge cases: fetchDramaList may return an empty list or fail, and I need to check it still calls back so callers aren't left hanging. A test should check that the callback gets items of type 2 built from the fetched list, and not history entries.